On the travel screen, the order list never jumps back to its top when it should. This happens after a refresh, or when the screen state asks for a scroll to the top. The list's scroll effect is currently an unwritten lambda kind: whatever builds it gets a body that throws as soon as it starts. The travel order list should instead return to its first item whenever its state says to scroll to the top or that it has just been refreshed. The user should then see the newest orders, not a stale scroll position.

The class dispatches on a kind number. Kind 18 runs a drag block. The kindless TRANSFORM_LATEST path runs collectLatest's transform. Kinds 5, 15 and 22 have no body, so starting one of them throws. Kind 15 belongs to TravelScreenKt's OrderListScreen. It is the effect keyed on the list state and on the screen state's scrollToTop and refreshed flags. Because it throws, the order list can never be brought back to the top.

I will give kind 15 a body that follows the two-state pattern the other kinds use. On label 0 it checks the result and reads the current TravelOrdersUiState from the g1.z0 held in third. If scrollToTop or refreshed is true, it sets label to 1 and calls scrollToItem(0, 0) on the list state in first, returning COROUTINE_SUSPENDED if the call suspends. On label 1 it checks the resumed result. Any other label throws the usual "call to 'resume' before 'invoke'" error. Both paths return the unit value. I compare with Boolean.TRUE.equals, so a null flag counts as "don't scroll" and can't cause a null unboxing. When neither flag is set, the block finishes at once and does not move the list. I will also update the class comment so that it describes kind 15 and says only kinds 5 and 22 are still unwritten.

This effect reads flags only and never clears them. Whether scrollToTop or refreshed gets reset after use is decided elsewhere and still needs a look, or the list may keep snapping back. The loader now also sets hasMore from items.size < total for the loading footer. That is separate from this change but part of the same list work. A test should set each flag in turn, and both together, and check that the list is at index 0 with offset 0. It should also check that the list stays put when both flags are false, and that the effect no longer throws.